Decoding a length-prefixed string breaks when the length byte is 128 or more: the length comes out negative and the read fails. Serializing a record whose data is null also throws. Both cases should work, so longer strings and empty records can round-trip.

In getString, the length prefix comes from buffer.pollFirst(), which returns a Byte. Java bytes are signed, so a prefix of 0x80 or higher widens to a negative int. That negative value then goes to getBytes, which probably fails or misreads the buffer. Masking with 0xFF treats the prefix as unsigned 0–255, which is what a single length byte means on the wire. An empty buffer would still make pollFirst return null, but that stays as it is.

In the packet-building code, packetData is read straight from mData, and its length is used to size packetBuffer. If mData is null this throws. Using an empty array in its place keeps the layout of type varint, length varint, then payload. I still need to check that getLength() returns zero when mData is null, so the length field matches the payload. Tests should cover a string whose prefix is 200, and a record with null data serializing to just the type and length bytes.